The app tests each carry their own way of waiting for a condition while pushing the main looper forward. SignInJobsTest, LearningJobsTest and CoachingJobsTest each write it differently, with different clock steps and timeouts. Tests that need the app's posted or delayed main-thread work to run should share one consistent, reusable way of doing this, instead of copying looper-driving code into every test class.

Today SignInJobsTest has a private waitRunningTheLooper that idles the main looper 100 ms a turn with a fixed 20 s timeout. LearningJobsTest's waitForServer calls shadowOf(Looper.getMainLooper()).idle() with a 10 s timeout. CoachingJobsTest inlines idleFor(Duration.ofMillis(50)) inside a waitUntil. These are three copies of the same idea, and they differ slightly in how far they move the clock. I'll put one helper in the AppTest base next to waitForText. It takes an optional timeout (default 20_000, so the sign-in callers keep theirs) and calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking the condition.

I pick a 50 ms step because it matches the trimmer wait. The survey's 2 s delay still passes well inside 20 s, only with more turns. The learning waits used plain idle(), which did not move the clock. Advancing it should be harmless for those server checks, though it is worth confirming they still pass. I also need to drop the private copies and their now-unused imports, and pass 10_000 where the shorter timeouts were used. Running the existing sign-in, learning and coaching tests is the check.